The DataBar Limited linear encoder class now goes by a different name elsewhere in the project. CompositeEncoder still refers to the old name, so composite barcodes whose base type is DATABAR_LIMITED no longer build. The reference needs to follow the rename so that base type keeps working.

In its constructor, CompositeEncoder looks at options.getBaseEncodeType() and picks a linear encoder for each base type. For EncodeTypes.DATABAR_LIMITED it creates a DataBarLimitedEncoder from settings. The limited DataBar encoder is being renamed to LimitedDataBarEncoder as part of wider changes across the project. Once that happens, the old constructor call no longer resolves. The fix is to create LimitedDataBarEncoder with the same settings argument and leave the other branches alone.

I am not keeping an alias or a subclass under the old name, because that would leave two names for one encoder. I still need to search the project for other references to DataBarLimitedEncoder: other factories, imports, and tests. Any of them would also stop compiling. A test should build a composite barcode with a DATABAR_LIMITED base type and check that the linear part comes from LimitedDataBarEncoder and that its output matches what it produced before.